The address selection screen compares and passes values using bare literals: the touch-callback state is checked against 1, the address handed to the current-location screen goes under the raw string "android.intent.extra.INTENT", and the GPS address sent to the home screen goes under "EXTRA_GPS_USUARIO". These hide their meaning and can quietly drift from what the receiving side expects. Replace them with the named values that already define them, keeping behaviour unchanged, as the cleanup under way in other screens is doing.

Today the touch callback in SelecaoEnderecosActivity starts its animation window when `state == 1`: it sets `animandoLista`, blocks clicks and, after DURACAO_ANIMACAO ms, calls `notifyDataSetChanged`. The comment calls that "state 1", which says nothing about what happens. The value means the item was released, and `SimpleItemTouchHelperCallback.OnTouchCallback.ACTION_RELEASED` names it, so I compare against that and reword the comment to say "a release". The value is the same, so timing and click blocking stay as they are. The extras work the same way. `"android.intent.extra.INTENT"` is the value of `Intent.EXTRA_INTENT`. For the home screen I use `MainPassageiroActivity.EXTRA_GPS_USUARIO`, which I expect still holds exactly "EXTRA_GPS_USUARIO". I still need to check that constant and the code in MainPassageiroActivity and LocalizacaoAtualActivity that reads these extras, because the keys must match the strings the receivers use.

I change only the literals and the comment that names the state. I could have added private constants local to this activity, but that would repeat keys the framework and the target activity already own, and that duplication is what lets them drift. Other screens are doing the same cleanup: `ModalBottomSheet.show` now takes `View.VISIBLE`/`View.INVISIBLE` in place of 0/4, and `ManagerUtil.REQUEST_PERMISSAO_CAMERA` replaces 15. A test should check that a release still posts the delayed refresh and that the launched intents carry the cloned addresses under the same key strings as before.